Lookups into the shared global data still wrap every element read in an explicit cast. Examples are the VIP price image URLs from the key-value image map, push messages, album videos and active-UI app entries. The collections now carry their element types, so these casts are noise that hides what is actually read. The goal is to drop them everywhere without any change in behaviour.

In the VIP adapter, rows 1 to 3 each fetch a URL with `GlobleData.g_netImageSet.getKvImages().get("andvipN")`, cast the result to String, and pass it to Glide with `DiskCacheStrategy.RESULT`. The same pattern of casting list or map elements shows up elsewhere in the codebase. `ActiveUi2App` entries are cast in the main, login and splash activities, `PushMessage` in the message list adapter, and `AlbumVideo` in the "myself" fragment. These casts only make sense if the getters once returned raw collections. The element types now look generic, probably `Map<String, String>` for the image map and typed lists for the others, so the cast adds nothing. I still want to confirm each getter's declared type before relying on that.

The fix is just to remove the casts and any imports they leave unused, such as `ActiveUi2App` and `AlbumVideo`. I prefer this to keeping the casts "for safety". A redundant cast adds no runtime check beyond what the generic signature already implies, and it keeps the code tied to an old raw-typed API. A missing key still returns null, which Glide receives exactly as before, so no edge case changes. A test should simply check that everything compiles with no unchecked or raw-type warnings in these spots. It should also confirm that the VIP rows still load the same URLs with the same cache strategy.